The generated SetUserTag builders across the LIN slave frame interfaces name their boolean flag inconsistently: asynch, async, cached, bAsync, vAsync, blnHostExecutable. The Javadoc in each file describes the flag to match. Callers reading these signatures can't tell what the flag means. Name it sync in every builder and make the comments say the same.

In this class, buildFnc_SetUserTag takes a boolean called asynch and passes it unchanged as the last argument to factory.createModuleCommand for "_Object"/"SetUserTag". Two Javadoc comments repeat the term: the one on the overridden method that builds with false and hands the command to execAsync, and the one on the builder. The sibling frame classes use other names for the same parameter. Some of those names suggest caching or host execution, which misleads readers about what the factory flag does. The cause is only naming drift, since every builder forwards the value unchanged. I settle on sync because it is one neutral name that every file can share. I don't add new semantics or touch the factory signature.

The rename only affects the parameter and its comments. The "_Object", "SetUserTag", "Mask" and "Value" strings stay the same, and so does the false that afcSetUserTag passes. Behaviour doesn't change. Java parameter names aren't part of the call contract, so callers compile as before. The other frame classes need the same edit. A test only needs to confirm that the builder still forwards the flag and both physical values exactly as before.